Several list readers each carry their own small private helpers for SQL quote handling. The group notice reader doubles single quotes in its process-id filter with its own copy. These copies can drift apart and behave differently for the same input. I want one shared escaping behavior for the process-id filter, so every reader handles quoted ids the same way.

Today `GroupNoticeListReader` builds `processIdFilter` with a private `escapeQuotes`. It returns null for a null set. Otherwise it copies each String into a new HashSet with every `'` replaced by `''`, and keeps null elements as null. `McloudWorkItemListReader.escapeSqlStrings` already does the same job on a Collection. It returns null for null input, so `withProcessCondition` stays false, and with a HashSet target duplicates merge. I will make that method package-visible and call it with `new HashSet()`, casting the result to Set. That cast holds because the result is either null or the target passed in. The other readers get the same treatment: their `stripQuotes` and `unquote` copies go in favour of `TraceableProcessInstListReader.toBindValue`. This only compiles if the readers share a package, which is probably the case.

Before deleting `escapeQuotes` I still need to check that `escapeSqlStrings` doubles quotes exactly the same way. I also need to see what it does with a null element, since the old code kept it as null. A test should cover a null filter giving no process condition, `a'b` becoming `a''b`, and duplicate ids merging into one.